The controller agent's connection setup is not thread-safe. If several threads on the same agent try to connect to the controller at the same time, directly or through auto-discovery, they can race, open duplicate connections, or overwrite each other's connection. A thread can also miss a connection or discovered controller address that another thread has just set. Connection setup should happen once per agent and be visible to every thread.

Both connect paths in ControllerAgentImpl, connectToControllerUsingCurrentThread and connectUsingDiscoveryWithCurrentThread, follow a check-then-act pattern. They check whether cmxConnection_ is non-null and connected, or call isConnected(), and return early if so. Otherwise they go on to build a connection and assign it to cmxConnection_. No lock guards this sequence. Two threads can both see no connection and both connect, and one CMXConnection is then leaked or replaced while the other thread may already be using it. Since cmxConnection_ is a plain field, a thread that did not write it may also read a stale value. The static autoDiscoveryControllerAddress_ has the same visibility problem: it is shared across agents but not volatile, although autoDiscoveryLock_ probably guards some of the writes.

My fix is to make both connect methods synchronized on the instance, so the check and the connect happen as one step per agent. I also make cmxConnection_ and autoDiscoveryControllerAddress_ volatile, so unsynchronized readers such as sendRequest callers or isConnected see the latest reference. I prefer this to per-call locking with double-checked logic because it is smaller and these paths are not hot. I still need to check that nothing called while holding the instance monitor waits on another thread that needs the same monitor, because that would deadlock. A test should start many threads calling connect on one agent and assert that only one connection gets established.